The gift panel test checks only that the coin balance reads "150". It still passes when the balance view is hidden or squeezed to zero width, so a user could see no balance while the test stays green. The test should also fail when the balance is not actually visible.

In GiftJobTest, the gift panel test opens the panel with openGifts(room) and reads the text of the R.id.coin TextView, expecting "150". A text check says nothing about whether the view is displayed. If layout changes squeeze the coin label to zero width, or a parent hides it, the assertion still passes. I want the test to guard what the user sees: a balance that is both shown and given space.

I'll keep the coin TextView in a local variable instead of repeating the cast. Then I'll assert isShown() together with getWidth() > 0, using a message that names the symptom. isShown also covers hidden ancestors, and the width check catches a collapsed layout. Under Robolectric, width is only nonzero if layout has run on the fragment's view. I should probably confirm that, since the assertion would otherwise fail even on a correct layout. This needs the assertTrue import. Nothing else in the test changes.